The job-alert setup code calls a method named deleteAlert when all it does is fetch a saved search's details. Anyone reading the view model would think opening the setup screen deletes an alert. The method name should say it loads the search, so the code reads honestly.

In SetupJobAlertViewModel, saveAlert calls jobAlertsUseCase.deleteAlert(searchId) and hands the resulting SearchDetails to updateReadyState as the displayed search. Push and email start from their defaults. The interactor's implementation of deleteAlert just returns searchProvider.getJob(savedSearchId), so nothing is deleted. The name is simply wrong, and the doc comment above saveAlert repeats the error. The fix is a rename to loadSearch that leaves behaviour alone. I'm not changing the call site to use searchProvider directly, because the view model talks to the AlertSetupService interface and that boundary should stay.

The rename has to happen in three places together: the AlertSetupService interface declaration, the override in JobAlertsSetupInteractor, and the call plus KDoc in the view model. Any fakes, mocks or tests that stub deleteAlert probably need the same rename; I still need to search for them. A test should pin down that saveAlert shows whatever SearchDetails loadSearch returns for the given id, with push and email at their default configs.